The view lookups in ClerkStickyHeaderAdapter's ViewHolder, and the similar ones across the app's adapters and activities, still wrap every findViewById call in an explicit cast. These casts are redundant noise that lint flags. Remove them so lookups read cleanly and consistently, with unchanged behavior.

Today the ViewHolder constructor in ClerkStickyHeaderAdapter binds sticky_header, header_text1, header_text2, header_textview, header_textview1 and recycle through findViewById, casting each result to RelativeLayout, TextView or RecyclerView. Since findViewById became generic (returning T extends View), the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime behavior: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'll make the same edit in the other adapters (ClerkAccountBook0Adapter, Agent_BankCardAdapter, the terminal adapters) and in AccountBookActivity.initView, leaving ids and fields as they are. Fields like allStoreView that are already assigned without a cast need no change. The one thing to confirm is that compileSdk and the support or androidx libraries are new enough to provide the generic signature, or the build fails. This is a compile-only cleanup. A test should just confirm that each screen and list still inflates and binds its views.